In face pay, when a payment result comes back unpaid, the user can tap the dialog's right button to retry. This shows a loading dialog while the order is queried again. If that query then fails, for example because the gateway can't be reached, the failure is reported but the loading dialog stays on screen. The user is stuck looking at a spinner. When the query fails, the loading dialog should close.

After the retry tap, VFacePayApi shows a "paying" loading dialog and runs the order query. The throwable handler in that query's subscription logs the error and calls onPayFailed("支付失败"). It never dismisses the loading dialog, so the dialog outlives the failure. The fix is to call onHidePaying() at the start of that error path, before onPayFailed. That keeps the dialog handling next to the failure itself. Hiding it inside onPayFailed would be the other option, but onPayFailed probably has other callers where no loading dialog is showing, and I'd rather not change what they do without checking each one. The call goes inside the existing try, so whatever that try guards also covers it.

For the test, I start a face pay and wait for the first event, which is the unpaid result. Then I point Parameter.PAY_GATEWAY_URL at a local port where nothing listens, so the queries fail. I click R.id.v_dialog_right_tv on the latest dialog and grab the new latest dialog via ShadowDialog. The test asserts that this loading dialog is showing, waits until a second event arrives, and then asserts it is no longer showing. The new test ends with api.onDestroy(), as the earlier test already does, so it doesn't leak into later ones.